The helper that turns a JSONObject into a model object does not work against the standard org.json classes. Its lookups for presence checks, plain values, nested objects and arrays do not line up with the org.json API, so parsing config into models fails. It should fill public fields by name: convert plain values to the field type, parse nested objects and typed lists element by element, and leave fields that are absent from the JSON untouched. It matters because stream configuration with nested entries and backup lists is read through this helper.

Today the field loop checks for a key with `itemObj.i(fieldName)`. It reads plain values with `a(...)`, nested objects with `f(...)` and arrays with `e(...)`, and the list loop uses `favorite.a(index)` and `favorite.f(index)`. What those single-letter methods are is unclear. From how each result is used I can map them onto the org.json names: a presence test is `has`, a raw value is `opt`, a nested object is `optJSONObject` and an array is `optJSONArray`. The cleanest fix is to call those directly so the helper builds and runs against org.json, including under Robolectric in a unit test.

I prefer the opt family over `getX`. The get methods throw `JSONException` on a missing key or a type mismatch, and this code already guards with `has` and `instanceof JSONArray`, so the lenient lookups keep the current control flow. A few edges still need a look. `fillField` has to turn a value like the string "42" into a long, so I need to check how it converts. `optJSONObject` returns null when the value isn't an object, and I have to see what `parseModel` does with null. A JSON null is present for `has`, so String fields would get the text "null". I am only renaming lookups here, so I am not changing any of that behaviour.

A test should pin down the whole path. It needs a Config with a long id given as a quoted number and a nested Stream object. It also needs a backups list that mixes an object with a bare number, where only the object should survive, and a tags list that mixes a string with a number, where only the string should be kept. A field missing from the JSON, such as the nested url, must stay null. The test runs with the Robolectric runner so the platform org.json is available.